The product corner models keep their id in a private constructor property and only expose it through a hand-written getId() override. They also import Product from the old data.model.product package. The corners should expose id as a plain property the interface declares, and use the relocated Product model, so that all corner classes stay consistent.

Right now ProductVariousCorner takes a private val id and overrides getId() just to satisfy Product3ColCorner. The same pattern shows up in ProductKodawariCorner, ProductPlainCorner and ProductThemeCorner. The corner interfaces are probably moving to declare id as a property, and a getId() function would then clash with the property's generated getter. So I make id an override val in the constructor and drop the getId() function with its KDoc. The data class equality still covers all constructor values, id included. Only the wording "private id" in the class comment changes. Product now comes from jp.co.zenvera.android.bargain.model, so I update the import.

Other places need checking too. Callers that invoke getId() from Kotlin can read .id instead. Java callers keep getId() because it is the property getter. The interface definitions must change to match, and I still need to check them. A test should confirm that id is readable through the interface and that two corners with different ids are not equal.